The doc comments in the level activities refer to buttons by bare numbers such as "tiles 1–7 and 9–15" or "9–14". Those numbers don't match the field names, so the comments are confusing and, in places, inconsistent between levels. They should name the actual fields (letterButton1–6, extraLetterButton1–6, hintButton, helpButton) so readers can follow the search order.

In this level the class comment says only tiles 1–7 and 9–15 are looked up, and that tiles 1–6 and 9–14 get letters. The sendanswer comment says the search order is 1–6, then 9–14. The declared fields are letterButton1–6, hintButton, letterButton8, extraLetterButton1–6, helpButton and letterButton16, so the numbers are positions in that declaration list, and they are easy to misread. Other levels use different numbering schemes, such as 8–13 or 17–22, for what are probably the same roles. That inconsistency is the real problem.

I'm rewriting these comments only, with no behaviour change. I'll name letterButton1–6, extraLetterButton1–6, hintButton and helpButton, and keep the claims themselves: the twelve letter buttons receive letters, and sendanswer refills the first blank in letterButton order and then extraLetterButton order. Renaming the fields themselves would touch far more code, so I'm not doing that. I'll apply the same wording to the sendanswer comments and the help-path comments in the sibling level classes. I still need to check that the search order each comment describes matches that class's code. Nothing here is testable beyond the comments reading correctly.